The screen settings sub-category builder keeps its entries in three local collections, but two of them are named `toggles1` and `toggles2` even though they hold a string field and integer fields, not toggles. Anyone reading or extending this code could easily mix them up, or add a new entry to the wrong one. I want these collections named after what they actually contain, with no change to behaviour or to the order of entries.

Right now the method builds a `BooleanListEntry` collection called `toggles`, then a `StringListEntry` collection called `toggles1` for the join key field, and an `IntegerListEntry` collection called `toggles2` for the x and y fields. At the end it adds them to `listEntries` in that order, and the comments say this order sets the display order: booleans, then the string, then the ints. The names `toggles1` and `toggles2` suggest more boolean toggles, which is misleading. The generic types already say what each collection holds, but a reader scanning the `add` calls won't see them.

I'm renaming them to `textFields` and `intFields` to match `startStrField` and `startIntField` and the comment's wording. `toggles` stays as it is, since it really does hold the boolean entries. The rename has to reach every use: the single `add` for the join key, both `add` calls for x and y, and the two `addAll` calls near the end. The `addAll` order must stay booleans, text, ints so the display order doesn't change. These are method locals, so nothing outside the method is affected. Defaults, save consumers and translation keys are all untouched. There is no behaviour to test beyond confirming it still compiles and the screen lists the entries in the same order.